When batch image compression fails (the output directory can't be created, an output stream can't be opened, or an image fails to compress), the code reports the error but keeps going. It then keeps processing files in a deleted directory and may emit further events after the error. Any such failure should stop the whole job at that point.

In the batch compression emitter, each failure path calls emitter.onError, but execution falls through. If mkdirs fails, or throws, the loop over fileList still runs against a missing directory. If a FileNotFoundException occurs while opening the output stream, pathLast is deleted via FileUtil.deleteDir, yet bitmap.compress is then called on an outputStream that is probably null. The same happens in the else branch where image i+1 fails: it deletes the directory and errors, then continues to the next file and possibly reaches the completion logic. Emitting after onError breaks the Rx contract.

The simplest fix is to return right after each onError, since we are inside the subscribe lambda. The alternative of a shared failure flag checked later would spread state across the loop for no gain. Closing or recycling any resources on those early exits still needs a look. Tests should check that each failure produces exactly one onError, no onNext or onComplete, and no later files processed.